Logging out from preferences doesn't reliably end the session on the server. The local accounts are deleted while the server logout call is still in flight. That call needs the account's token, so it can go out without one. Logout should reach the server with a valid token, and local accounts should still be cleared whether the server call succeeds or fails.

Right now `logout()` sets `loggingOut`, fires the auth service logout with a `NoOpRetrofitCallback`, and then right away loops over the accounts of our type, calling `removeAccount` on each. After that it starts `LoginRegisterActivity`. Because nothing waits for the request, the account, and with it the token the request probably reads, can be gone before the request is built or sent. The fix is to order the steps: remove the accounts only after the server answers. I'll move the removal loop into a package-visible `removeAccounts()` and call it from both `success` and `failure` in `NoOpRetrofitCallback`. That callback already holds the activity, so a server error still produces a local logout.

`LoginRegisterActivity.start` stays in `logout()` right after the request, and `loggingOut` is still set first, so navigation doesn't wait on the network. One edge case: the callback may run after this activity has paused or finished. `removeAccounts()` only touches `AccountManager` and resources, which should still work, but it's worth a check. A test should confirm the accounts still exist when the logout request is made, and that they are removed on both a success and a failure response.